When the number of transfer workers is limited, queued upload and download items can stall. A worker that finishes its item is not reliably given the next one, so remaining items never run. Each worker should keep taking work until the queue is empty.

Today the run loop in CWorkerThread calls OnMessage and then decrements m_nPending, and nothing happens afterwards. The reply that frees a worker's tree node is probably handled on another thread. That handling can start the "assign threads" pass (message 3517) while the worker's message has not yet returned. At that moment the worker still counts as busy, so the pass probably skips it. Once it does become idle, nobody asks again. With several workers another reply usually hides this. With only one worker, the rest of the queue just sits there.

I will fix the timing at the source. CWorkerThread gets an empty OnIdle hook, called when the decrement brings m_nPending to zero and bQuit is not set. CTransferThread overrides it to post CWorkerThreadMsg(3517) to CRhinoApp. I considered retrying or delaying inside the reply handler, but that would only guess at the timing.

OnIdle runs on the worker thread, so it must only post a message and never touch the tree itself. It also has to guard against GET_RHINO_APP() being null. The tree-table test should use SetNumOfWorkers(1) with several upload and download items, and check that every row still reaches DONE_GREEN.